Several UI files import the theme colours under lowercase aliases, such as NebBlue as nebBlue. The same colour then goes by a different name than its declaration. That makes searching and reading harder and breaks the project's naming consistency. Colours should be referenced by their declared names everywhere.

Right now ReplyAllIcon imports NebBlue and NebTextSecondary under the aliases nebBlue and nebTextSecondary. It tints the icon nebBlue when messageState.value is non-null and nebTextSecondary otherwise. The comment also uses the aliased names. Renaming the colour declarations in the theme would be another route, but the declared PascalCase names are what other code probably expects, so the aliases are what should go. I drop the "as" clauses, use NebBlue and NebTextSecondary directly in the tint expression, and update the comment so it matches the code.

The same alias pattern shows up in ReplyIcon, MailMessageListScreen, ContactsListItem and ChatThreadScreen, and each needs the same treatment. I also need to check that no local name clashes once the PascalCase names come into scope. Behaviour does not change: the tint condition and colours stay identical. A compile check is enough, and any existing UI test of the null and non-null tint should keep passing as it is.